The drag-elevation helper for RecyclerView item touch handling looks up its "previous elevation" view tag through a resource path, android.support.v7.e.a_2.b, that probably does not resolve against the support library, so the project fails to build. It should use the RecyclerView support library's own resource id, so that it compiles and dragged items still rise above their siblings and drop back when released.

Today the draw callback works like this. While the item is active and the view has no previous-elevation tag, it reads the current elevation with s.l(view), sets a new elevation of one above the highest sibling, and stores the original value in the tag. The clear callback reads that tag back. It restores the elevation only when the tag is a Float, and it always sets the tag to null so the next drag records a fresh original. The logic is fine; the trouble is the id. android.support.v7.e.a_2.b is an unclear path, and it is probably not the generated R class of the recyclerview artifact. The other files in this update are moving to the real library names: FlexibleAdapter, Retrofit.Builder, Realm.init, FirebaseApp. This file should do the same and use android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation.

I could declare my own id in the app's resources instead. I prefer the library's id because the library already defines it, and other library code probably reads the same key. All four uses, the get and the set in both callbacks, have to switch together. If they don't, the store and the restore use different keys and the elevation is never restored. I'll leave the s.a and s.l calls alone for now.

A test should pin down four things. The project compiles. A drag raises the elevation to one above the highest sibling, and to 1 when the view has no siblings. Clearing restores the original value and nulls the tag. A second drag records its own original again.